There are two pull-to-refresh container widgets, PullToRefreshView and PullToRefreshAllView, that do almost exactly the same thing. PullToRefreshAllView is a near-copy of PullToRefreshView: its own fields, touch handling and listener bookkeeping. The only real difference is that it lets callers switch off pull-down refresh with setEnablePullTorefresh. Keeping two copies in step is error-prone. PullToRefreshView should also be able to switch off pull-down refresh, so the duplicate can stop repeating its logic. Behaviour for existing callers of either widget must not change.

Today PullToRefreshView records the down position in onInterceptTouchEvent. On a move past mTouchSlop, it fires the header listener when the first child is at the top, or the footer listener when it is at the bottom. Each fires at most once until the matching complete method resets its flag. It has no way to suppress the pull-down. PullToRefreshAllView duplicates all of this and adds mEnablePullRefresh. It reaches back into PullToRefreshView's package-private static atTop and atBottom helpers.

My plan is to move the enable flag into PullToRefreshView. It defaults to true, so current users see no difference. It is exposed through a setter kept under the existing name setEnablePullTorefresh, because callers of PullToRefreshAllView already use that name, odd casing and all. The flag sits in the pull-down branch of the condition only, so footer refresh is unaffected. PullToRefreshAllView then extends PullToRefreshView. It keeps its own listener interfaces and wraps them so that callers still receive a PullToRefreshAllView. With nothing outside the class calling atTop and atBottom any more, I can make them private. Any other caller elsewhere in the package would break, so that still needs a look. I could instead have had the subclass override onInterceptTouchEvent. But a single flag in the base class keeps one copy of the gesture logic, which is the point.

A test should check that a downward drag at the top fires the header listener by default. It should check that the same drag does nothing after setEnablePullTorefresh(false), while an upward drag at the bottom still fires the footer listener. For PullToRefreshAllView, the wrapped listeners should receive the subclass instance.